Screens obtain their presenters from the injector through a helper that goes by several names and lives under different imports, so the same operation reads differently from file to file. The profile editing screen should use the one consistently named lookup every other screen uses.

Right now `createPresenter` in `EditProfileFragment` calls `activityInjector.providePresenter(EditProfilePresenter::class)`, imported from the `injection` package. Elsewhere the same job is done by `di.providePresenter`, `PresenterProvider.provide`, `PresenterProvider.get`, `PresenterProvider.providePresenter`, and a call through `o3.b_2`, a name whose purpose is unclear. The duplication makes it hard to see that these are all one operation. I am moving every call site to `getInstance`, imported from `di`, and keeping whatever calling form each site already uses, except the `o3.b_2` call, which becomes a top-level call: an extension on the injector here, a top-level call with the injector as an argument elsewhere, or the `PresenterProvider` object.

The `apply` block that sets the user id, name and bio stays attached to the returned presenter. Those values still have to be in place before Moxy attaches the view. After the rename, the `injection.providePresenter` import must leave this file, and I still need to check that nothing else imports it. A test should confirm the presenter comes back carrying those three values. The build must also show no remaining references to the old names.